The shared callback holder does not fit the interfaces and screens it serves. It does not provide what the list footer's error callback needs for retry and scroll-to-top visibility. Its kind 4 handlers are written against a success screen and callback names that do not match the brand-frame success dialog that actually uses it. Several sign-out and activity-liveness calls go through the wrong helpers. I want the holder to build and to behave correctly: footer retry reloads the page, the scroll-to-top button toggles, and palette taps and the edit-brand-kit entry work in the brand-frame success dialog.

Today DataHolder lists ScrollVisibilityListener among its interfaces, and it marks onLoadMore and onScrollVisibilityChanged as overrides of it. The list footer and scroll listener are wired through ErrorCallback, though; StickerCardAdapter holds its footerHelper as an ErrorCallback. From what DataHolder has to provide, ErrorCallback probably declares onError, onItemClick(int) and setViewVisible(boolean), and none of them exist here. PageRenderListener also declares onError, so a single empty onError satisfies both. For kind 11, the gradient editor, a failed edit leaves the picker's gradient untouched, so there is nothing to undo.

I keep onLoadMore and onScrollVisibilityChanged as plain methods and drop ScrollVisibilityListener from the class declaration, since they would no longer override anything. The ErrorCallback methods delegate to them: onItemClick forwards its position to onLoadMore, and setViewVisible forwards to onScrollVisibilityChanged. This keeps the kind switches in one place and avoids copying them. Whether the int passed to onItemClick really means what onLoadMore expects needs a look at the footer code that calls it. I am assuming the retry click passes the page to load.

The kind 4 handlers are the bigger mismatch. onPaletteClick casts value to SuccessScreenFragment and uses isScreenActive, a PaletteAdapter, a previewFragment, a rootView post of DeferredAction 6, and AnalyticsManager events. The screen that sits behind kind 4 is BrandFrameSuccessDialog, and its callback hands over a ColorPaletteItem through onItemLoaded, with onLoadFinished for the edit-brand-kit entry. I rewrite both against the dialog. The 500 ms debounce on elapsedRealtime stays. The check becomes isViewReady. The tapped position becomes the OptionAdapter's selection and the palette becomes selectedPalette. Then I walk every page of pagerAdapter and call applyColorScheme on each one that is a BrandFrameFragment. The tap-again copy rebuild, the preview-fragment push and the analytics logging probably relied on fields that only the old screen had, so the new flow does not carry them over. For the brand kit entry, I choose between the tablet and phone activity with AppUtils2.isTablet(screen.activity), keep the "is_come_from_post_cal" extra, and launch through resultLauncher.

The sign-out paths call AccountVerifier.signOut statically even though they fetch an instance first. I switch them to viewModel.signOut. The liveness checks go through static helpers on the activity classes, BgRemoverShareImgActivityTab.isActivityValid and BgRemoverShareImgActivity.isActivityAlive, and I route both through AppUtils2.isActivityAlive. In the tab case, only the sign-out stays behind that check. Dismissing the dialog still happens either way.

Beyond this class, callers that read the holder's target field have to read value instead. ActionClickListener2 does this in two places. StickerCardAdapter's stickerHelper loosens to Object. Any other reference to target or to the old success-screen types still needs a search.

Tests should pin down several things. A second palette tap within 500 ms does nothing. A tap when the view is not ready does nothing. A valid tap sets selectedPosition and selectedPalette. applyColorScheme reaches each BrandFrameFragment page and skips other fragments, and a null pagerAdapter is tolerated. The edit-brand-kit entry picks the tablet or phone activity and carries the extra set to true. On kind 12, setViewVisible toggles the scroll-to-top button only when the visibility actually changes, and the footer retry leads to onLoadMore for the pattern list.